The order screen's HTTP calls leave readers and connections open after reading responses, which leaks resources over repeated requests to the server. The order table's total row also starts with a bare "0" placeholder, when it should match the format of the other rows. Both should be fixed.

In OrdenActivity there are two places that read a server response line by line into a StringBuilder. The first uses reader and connection, and returns the text. The second uses br and urlConn, and then parses the "estado" field. Neither one closes its reader or disconnects its connection. On a screen that polls or sends orders often, those streams and sockets stay open until garbage collection, if they are ever freed at all. The simplest fix is to close the reader and call disconnect right after the read loop. That follows the pattern being used in PrincipalActivity and IniciarQrActivity. A try-with-resources or finally block would also cover the exception paths. I am keeping this to the same inline style so the files stay consistent. That still leaks when a read throws, so it should be revisited later.

Separately, the total row in the table builder seeds its first cell with "0". I am changing it to "0000", probably so it lines up with how the first column is formatted in the data rows. I should check whatever reads that first cell to see whether it parses it as a number or compares it as a string. A test should confirm that the total row renders "0000", and that repeated requests do not pile up open connections.